The recomposition lambdas in SurfaceContent store the adjusted change flags in a local named just `i`. That hides what the value is, so the code is hard to follow. The local should get a descriptive name, and behavior must not change, so readers can see what gets passed to the composables.

In both branches of SurfaceContent's invoke, the code first dereferences the incoming integer as a null check, using intValue() in case 0 and getClass() in the default branch. It then computes N.d_2.T(changedBits | 1), stores it in a local `i`, and passes it as the last argument to ChannelScreens.placeholder or AppRootKt.AppTheme. The name `i` says nothing about the value. It is the updated changed-flags mask. I am renaming it to `updatedFlags` in both branches. The sibling lambda classes (SwitchLambda, TextFieldRecomposer) get the same name so all recomposers read alike.

This is a pure rename. The casts, the null-check calls and the returned K3.o_2.a stay as they are, and each local is scoped to its own block, so nothing collides. The two branches should keep their different null checks. A test only needs to confirm that each kind still calls the same composable with the same computed flags, and that a null integer still throws NullPointerException.